When a push arrives carrying the self-notify key, the notification comes out of a bare builder: no small icon, no title, no text. Such pushes should appear with the app logo as their icon and with the payload's own title and alert text. Today the recipient gets nothing meaningful.

In CustomPushListener, any payload whose extras contain EXTRA_MY_NOTIFICATION skips the MoEngage builder. It gets a fresh NotificationCompat.Builder with nothing set. The code does call MoEngageNotificationUtils.getNotificationTitleIfAny(extras), but it throws the result away. So the title is fetched and never used, and there is no small icon either, which Android probably needs before it will show a notification at all. I fix it here, in that branch, by chaining setSmallIcon(R.drawable.ic_action_logo), setContentTitle with the title helper's return value, and setContentText with extras.getString("gcm_alert"). I could hand these payloads back to the library path instead, but the branch exists on purpose to bypass the library, so I keep it separate.

If a payload lacks "gcm_alert", the text is simply null. A test should send a self-notify push with a title and alert. It should then check that exactly one notification is posted with EXTRA_TITLE and EXTRA_TEXT matching and with ic_action_logo as the small icon.